ResolveAccountUseCase gets its dispatcher from an unclear alias, rf3.b, imported from an unnamed package. It should name the standard coroutine IO dispatcher directly, so readers can tell where the work runs and the code stops depending on that alias.

Right now ResolveAccountUseCase passes rf3.b as the dispatcher argument to UseCaseBase, and the import comes from the unnamed package. What that value is isn't clear from the call site. Several other places use it the same way: FetchAccountInfoUseCase, FetchAccountDetailsUseCase, the C3po history fragment, the ad component and the translate lambda. They all use rf3.b where blocking IO work runs, so I'm treating it as the IO dispatcher and replacing it with Dispatchers.IO from kotlinx.coroutines throughout.

The coroutineScopeHolder of type CoroutineDispatchers is a possible alternative source for the dispatcher. I'm not switching to it here, because that would change how the dispatcher is injected, and this work is only about naming. The doWork logic, including the mapCatching handling around saveAccount, stays as it is. I still need to check that no remaining file imports rf3, so the alias can go. A test should confirm that doWork still returns the upgrade result or the save failure the same way as before.